ClassificationResult is a Kotlin data class, unlike the other message types, so its public API exposes generated copy and component functions, and its equality probably ignores unknown fields. It should behave like a regular message class, while redaction still clears only unknownFields.

ClassificationResult is declared as a data class. Kotlin therefore generates copy, componentN, equals, hashCode and toString from the primary-constructor properties. Those members become part of the public API, so adding a tag later changes their signatures. unknownFields is a primary-constructor parameter, since copy takes it, so in a data class it must be declared as a property, and the generated equality includes it. I am dropping the data modifier so the class stays a plain message. Any equals, hashCode or toString the message needs then has to be defined explicitly, and that code still needs a look.

Without the modifier, copy no longer exists. The redact override in the companion adapter must build a new ClassificationResult from value.severity, value.type and value.confidence, and pass st0.e_3 as unknownFields. That value is probably the empty byte string, since the comment says redaction only clears unknownFields. Callers elsewhere that use copy or destructuring will also break and need checking. A test should confirm that redact keeps all three known fields, returns empty unknownFields, and that a decode/encode round trip still keeps unknown tags.